The shared schedule ("日程安排") link from the plan screen points at pages under the `home2/` upload path. The schedule pages belong under `meeting/`. Sharing to WeChat and to Sina should give the `meeting/richeng.html` and `meeting/richeng_en.html` addresses, so recipients reach the correct page.

Today, when PlanActivity shares the schedule, it builds the URL with backend.uploadUrl under the `home2/` prefix. WeChat gets a web link to `home2/richeng.html` with the description "日程安排". Sina gets text that ends with the `home2/richeng_en.html` URL. These pages are meant to be served from the `meeting/` path, so the shared links are probably wrong for recipients. The fix is to change the path prefix wherever PlanActivity, or a helper it uses, builds these share URLs. I'm keeping backend.uploadUrl as is, so only the relative path changes and the host logic stays the same. I still need to look for other places that reference `home2/richeng` so nothing is left pointing at the old path.

In PlanTest, the two share tests should pin the new paths. The WeChat test expects `meeting/richeng.html` as the web URL. The Sina test expects the text to end with `meeting/richeng_en.html`. The platform, description and toast checks ("分享成功", "Shared") stay as they are.